The Audio339983 download listener and its sibling callback classes refer to their owning activity through a one-letter field `s`. Their parameters have meaningless names like `audio339982` and `n`. That makes the error-code handling and the result path hard to read. Clearer names are wanted, with behaviour left exactly as it is.

Audio339983DownloadListener holds the activity in a field named `s`, and its constructor parameter is `audio339982`, which does not even match the class it points to. In `onError` the status arrives as `n`. The method stores the string into `lastTrackUrl` only when the status is -3 or -1. `onResult` forwards the item and result to `showTrackInfo`. None of these names say what the values are. I am renaming the field to `activity`, the constructor parameter to `audio`, and the error status to `code`. `activity` matches the field name some other download listeners already use. `code` matches the `url, code` naming those listeners are moving to, so the whole set reads the same.

This is purely a rename. The -3/-1 condition, the field assigned and the `showTrackInfo` call stay as they are. The sibling Audio339983 classes also use `s` and `audio339982`: ShowTrackInfoRunnable, TrackInfoListener and TrackInfoErrorRunnable. They get the same renames in the same pass so the group stays consistent. Any other code that reads a `.s` field on these classes would break, so I will search for that. Nothing new needs a test. Existing behaviour should still record `lastTrackUrl` only for -3 and -1.